When someone searches a map area, for example by following a link into the app with map bounds, that search comes back as a "Map area" recent search on the home feed. Tapping that card should run the same search again and show its results on the map, limited to the same area, rather than opening them some other way. Users who searched by drawing or panning a map expect to land back on the map.

In BaseSearchContainerFragment, the search container inits mapComponent, then calls mapComponent.onViewCreated with layoutType(), and starts adapter.search(). The layout it opens in depends on searchLayoutType, and nothing in the arguments lets a caller ask for the map. So a recent search of a map area reopens in whatever layout the fragment would pick anyway. My plan is a boolean argument, EXTRA_OPEN_MAP_VIEW, in the companion next to EXTRA_PARAMS and the others. When it is set, searchLayoutType is changed before onViewCreated reads layoutType(). The value that leads to the map is "list", which is unclear from the name alone, so I should check how layoutType() and the map component read it. I guard this with savedInstanceState == null so a restored fragment keeps the layout the user last chose and is not forced back to the map after rotation. The code that opens a search from a saved or recent card also has to pass this argument for map-area searches, and that still needs a look.

The test in HomeFeedOnScreenTest drives the real path. It signs in, then sends HomeActivity a view intent for a sale search with latitude and longitude bounds and waits for "12 Hakanoa Street". It goes back, taps the "Map area" card, and waits for that listing again. It then checks that search_map_container is shown and that "3/15 Upland Road" does not appear, so the rerun keeps the area's bounds and does not widen to the whole search.